The ad callback validates its loaded-ad argument through a `checks.Checks` helper. Other classes in the project use their own `Checks` helpers under different packages and method names. Parameter null checks should go through one shared Kotlin runtime helper everywhere, so the project depends on a single check API instead of several look-alikes.

In `AdHolderCallback.onAdLoaded`, the incoming object is cast to `InterstitialAd` and passed to `Checks.checkNotNullParameter` with the name "ad" before being stored in `adManager.loadedAd`. That `Checks` lives in `checks`. Elsewhere there is an `intrinsics.Checks`, which some classes call as `checkNotNullParameter` and others as `requireParam`. The same check is spread across mismatched helpers. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of picking one of the local `Checks` classes, because it is the standard runtime entry point and already has the right signature.

In this file the change is just the import and the call. The parameter name "ad" and the point where the check runs, before the ad is stored, stay the same. The other users, such as `AdBannerFactory`, `KeyRepeatHandler`, the lazy-row and grid builders and the `requireParam` callers, need the same swap. Once they are switched, I still need to check whether anything else references either `Checks` class before deciding whether to remove them. A test should confirm that a null ad still fails with "ad" named in the message, and that a non-null ad is still stored.